In the collected-files screen, the code that opens the download progress dialog lives in the companion object. It reaches into an activity instance from outside to create the dialog and store it in `uploadDialog`. The rest of the dialog handling, such as the "more" dialog, is done by the activity itself. I'd like this dialog's show logic to be owned by the activity in the same way. Existing callers that go through the companion entry point must keep working, and what the user sees should not change.

Right now the companion `showUploadDialog(activity)` does three things. It builds a dialog with `DialogFactory.create(DownloadDialogConfigurer(activity))`, assigns it to `activity.uploadDialog`, and calls `show(activity)`. It is the odd one out: `showMoreDialog` is a private instance method that sets `moreDialog` and shows it. The companion version works, but it keeps the activity's own state management outside the instance. Anyone reading the download flow has to jump between the companion and the instance to see where `uploadDialog` comes from.

I'll move the body into a private instance method `showUploadDialog()` that sits next to `showMoreDialog`. It creates the dialog from `DownloadDialogConfigurer(this)` and shows it on `this`. I could delete the companion function outright, but callers elsewhere probably invoke `CollectFileListActivity.showUploadDialog(activity)` by that name, possibly from configurers or click listeners. So I'll keep it as a one-line delegate to `activity.showUploadDialog()`, and no call sites need to change.

The `!!` on `uploadDialog` right after assignment is kept as it is. While I'm in the file I'll tidy the OSS download block. I'll re-wrap the comment about `selectedFile` needing to be set before the token arrives, and split the `Settings.ossEndpoint` assignment across lines. I'll also replace the longer progress/callback comment with a short note next to `asyncGetObject` saying the returned data stream is written to a local file. The actual calls are untouched: `ProgressAndResultCallback(viewModel, 0)` and `FileDownloadCallback(objectKey, viewModel)`.

A test should pin down two things. Calling the companion entry point still leaves a non-null `uploadDialog` that is showing. Whatever already dismisses `uploadDialog` still finds the same instance, and I still need to check where that dismissal happens in this activity.